Switching channels currently runs out. Each usage (browser, media, and so on) gets each working path once, and after that every request returns the stop record, even when a path that answered moments ago is still fine. A user with one good node who taps "switch" ends up stopped rather than staying on that node. Switching should rotate through the paths that answer: it moves to the next working one, wraps back to the start after the last, and returns stop only when nothing answers. Duplicate node entries should not count twice, and a node file with no paths should still give null.

Right now fetchOneFinalPath keeps a handedOut set of URLs for each UsageScene. It walks the flattened path list, skips any URL already in that set, adds the path before probing it, and returns the first one that succeeds. Once every URL is in the set, the loop never probes again and the method returns PathRecord(STOP). The sets only get cleared when a source is reloaded. So the stop record means "everything has been handed out once", not "nothing works". A dead path also burns its slot, even though it could come back later.

I'm replacing the set with lastGiven, which stores the last URL returned for each usage. The scan starts just after that URL's index and wraps with a modulo, so it covers every path exactly once per call. Only a success updates lastGiven. Stop now appears only when no probe succeeds, or when checkStopped breaks the loop. When only one path works, switching returns that same path, which is what a user would expect. If lastGiven is missing or its URL is gone from the list, indexOfFirst gives -1 and the scan starts at 0, so there is nothing to reset on reload. That means the clear in the update code can go. I'm also deduplicating by url, because two entries with the same URL would otherwise break the rotation order. The class and method docs need rewording to match.

For tests, the existing browser case should now get the live server's URL again after the dead path fails, instead of stop. A new test should point the node file at a free port that nothing listens on and expect the stop record's pathSourceName. The case where there are no paths at all should still return null.